The test code is getting hard to read. The settings-file test passes a bare 0 as the file mode. Another test spells out a fully qualified shadow class inline. The class comment on MenuruTest doesn't clearly say what the suite covers. These should read clearly without changing what the tests check.

Today MenuruTest writes "1\n" to the "settings" file through game.openFileOutput with a literal 0 as the mode. It then checks that a fresh StartGame.launch() picks up lang 1. The 0 is the value of private mode, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and needs an import of android.content.Context. The behaviour stays the same, because the constant is that same value. The class comment now reads oddly ("Each job through the game"). I'm rewording it to say the suite runs what the screen does through the game as it starts: taps on its render view, and frames as the display draws them.

In StartGame, the Shadow.extract call names org.robolectric.shadows.ShadowBitmap in full even though its neighbours ShadowCanvas and ShadowMediaPlayer are imported. I'm importing ShadowBitmap too and using the short name. None of this changes what the tests assert, so the existing assertions on lang, exitbool and looping music should still hold as they are.